Opening gadgets has no test coverage that goes through the app the way a user does. Nothing shows that tapping a gadget on the home list, in the side menu, or in the sub-gadget strip starts the right screen with the right gadget. Nothing shows either that a gadget with no screen behind it shows a message instead of opening. The shared Robolectric test helpers need to be able to tap a visible text and follow the activity it starts, so these flows can be written as plain tests.

The test helper class can already collect the visible texts of an activity through collectTexts, which skips anything not shown. It cannot act on what it finds. To test gadget opening the way a user experiences it, I need to tap by label and then land in the started screen. The tap helper looks for a shown TextView whose text equals the label. It walks up the parents to the nearest clickable view, because adapters such as the sliding menu set their click listener on the item view, not on the title. Then it calls performClick and idles the main looper. If the label is missing, the error message lists the texts under the root, which makes failures readable. I limit the search to shown views so a hidden menu entry is never tapped by mistake. Hidden texts are also left out of textsUnder, so a test can check that the side menu stays hidden until it is swiped open.

The launch helper takes the next started intent from the shadow and builds that component's class with the same intent. Because getNextStartedActivity consumes the intent, a test that wants to inspect it first has to peek. textsUnder lets a test check a sub-view such as the menu or the strip on its own. Tests should pin down the following. The home list opens the Blog gadget with its id and fragment name, and its title shows in the action bar. "About us" shows the not-implemented message and starts nothing. The side menu lists root gadgets in order and opens the tapped one over the home screen. The sub-gadget strip opens its gadget.